The pull-to-refresh layout field in the group task history screen has an unexplained numeric suffix (refreshLayout29). Sibling screens have the same problem with different numbers (15, 12, 11). The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare. I want the field in this screen, and the matching fields in the other list screens, to share one plain, descriptive name. Refresh, load-more, error handling and the end-of-list behaviour must stay exactly as they are.

Right now the screen keeps its TwinklingRefreshLayout in a public field called refreshLayout29. It is looked up from R.id.refresh_history and set to float refresh. The handler uses it in several places. On message 0 it stops both refreshing and load-more, and on 1 it stops refreshing only. On 2 it stops load-more, and on 4 it stops refreshing. handleTaskListResponse uses it to turn load-more and auto load-more on or off from hasMore, which is true when a page has at least 8 rows. The failure branch of that method stops both indicators, and setListener attaches the refresh listener to it.

The trouble is only the name. The suffix 29 tells a reader nothing about the view, and it is unclear what it ever meant. Other activities do the same with refreshLayout15, refreshLayout12 and refreshLayout11. Anyone moving between these screens has to remember a different arbitrary number for the same role, and a search for how refresh layouts are handled across the app misses most of them. One consistent name fixes that without touching behaviour.

I am choosing a straight rename over something larger. InteractiveBlackListActivity already passes its layout to setRefreshLayout, so the base class probably keeps a reference of its own. That suggests moving the field into BaseWhiteStatusActivity, or wrapping the repeated null-check-then-finish calls in a helper. Both would change where the reference lives, and possibly when it is set, across many screens at once. A rename is mechanical, so every call site keeps its current semantics. The field stays public because other code may reach it, and I will search the project for any outside use of refreshLayout29 before I settle that.

One detail needs care. In setListener, the anonymous RefreshListenerAdapter's onRefresh takes a parameter already named refreshLayout. After the rename, that parameter shadows the field inside the callback, so a bare refreshLayout there means the parameter. The layout probably passes itself, which would make them the same object. Still, I want to read the callback bodies and confirm nothing in them meant to use the field. The same shadowing happens in InteractiveBlackListActivity's onLoadMore. The view id R.id.refresh_history stays, so the layout XML needs no change. In MyVisitorActivity the field is renamed but still bound to R.id.refreshLayout15; renaming ids is a separate step.

The other activities need the same treatment: MyVisitorActivity, InteractiveBlackListActivity, FansOrFollowActivity, and the other list screens with numbered fields. In each one I have to catch every use: handler branches, response parsing, setup and listener wiring. Any use left on the old name will fail to compile, which is the main safety net here. A project-wide search for refreshLayout followed by digits should come back empty when I am done.

Since nothing should behave differently, the checks should pin down the current behaviour. Message 1 stops only the refresh indicator and message 2 stops only load-more. Message 0 stops both, and it decrements page when a load-more was pending and page is above 1. A reply with 8 or more rows keeps load-more and auto load-more enabled; a shorter reply turns them off, and so does an empty one. The failure branch steps page back when page is above 1 and stops both indicators. Pull-to-refresh on this screen should still reach onRefresh through the listener set in setListener.